The hand-maintained binding class for the change-password form does not follow the standard androidx data binding contract. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear methods instead of the library's own entry points. It also does not handle full invalidation, variable setting or field-change callbacks, so it cannot stand in as a normal ViewDataBinding. It should use the library's real types and methods and fully meet the abstract contract, as the sibling binding classes for the video, OTP, stock form and login layouts should too.

Right now ChangePasswordBinding2 takes androidx.databinding.b_2 as its component and maps views through Y(bindingComponent, root, 11, sViewsWithIds). It overrides S() and U() and triggers a rebind with Z(). From the bodies I can match these to the library. S() clears dirtyFlags, so it behaves like executeBindings. U() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. Z() is called after a pending bit is set, which fits requestRebind. The names are unclear, and the class still lacks the other abstract members a ViewDataBinding subclass must provide.

I'll switch the component type to DataBindingComponent and use mapBindings. It probably takes an extra include-layout argument, and since this layout has none I pass null. The slot count of 11 and the tag handling stay as they are. The two overrides and the Z() call take their library names. I'll add invalidateAll, which sets the single dirty bit and calls requestRebind, the same thing the constructor does. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I could have left the short names and added bridge methods, but that keeps the unclear names around for no benefit, and overriding the real methods means the base class drives them directly.

The same edit has to go into VideoBinding, OtpBinding, StockFormBinding, LoginBinding and probably other binding classes, so they all stay consistent. The base classes such as PasswordFormBindingBase still need a look, to confirm their constructors accept DataBindingComponent. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, that invalidateAll makes it true again, and that setVariable returns false for any id.